If the user leaves the welcome (splash) screen before its delay ends, the app still opens the device list once the timer fires. Leaving the splash early should open nothing, so that an app the user has already left does not come back to the foreground.

WelcomeActivity probably schedules a delayed jump to DeviceListActivity and then finishes itself. The existing test idles the main looper and checks that the device list is started and that the activity is finishing. Nothing seems to cancel the pending jump when the activity is torn down early. The delayed work then still fires after destroy and starts DeviceListActivity from a dead screen. The fix is likely to drop the pending callback in onDestroy or onStop, or to guard the callback with a destroyed or finishing check. It still needs a look whether the splash uses a Handler, a Timer or a background thread.

The new test builds the activity with setup() and waits a short real time, since the timer may run off the main looper. It then pauses, stops and destroys the activity and idles the main looper past the delay. Finally it asserts that no activity was started. The existing test must keep passing, so the normal path is unchanged.